In the truck "other orders" list, each order row's duration field shows the order's car time rather than the rental length the customer chose. The row should show the booked rental length in hours, for example "4小时", so customers can read how long they hired the truck.

Right now the binding in TruckOtherOrderAdapter fills mTvCarTime from getCar_time(). For hourly truck orders, what the customer picks is rent_number, and the order carries that value. The row should show rent_number followed by the "小时" suffix. I'll build the text from getRent_number() directly and leave the row's other fields alone: the vehicle type lookup through truckType, the "租用时间: " start time, and the visibility handling for recycled rows.

This only holds if rent_number really stores the hour count. The popup in TruckOtherHourFragment computes it as position plus an offset, and that offset is being corrected to position+4, so the list text and the picker label should agree. I still need to check what getRent_number returns when it is null, since the row would then read "null小时". A test should bind an order with a known rent_number and check that the row reads that number followed by 小时.